In the trade buy list, a row whose publish time is missing or fails to parse keeps the time text of whatever item that recycled row showed before. Users then see a wrong date on the listing. Such rows should show an empty time.

Right now getView in TradeBuyAdapter parses publishTime with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss in the device time zone and sets the result on ac_text_tradebuy_time. When parsing throws, which includes a null time, the catch block only calls printStackTrace. The comment says this leaves the view with the text it already had. Because the adapter reuses convertView through holdyView, that old text probably belongs to a different listing, so the row shows a stale date. The name and school fields are set on every call, which is why only the time goes wrong.

The fix is to keep logging in the catch block and also set the time view to an empty string. I prefer this to a placeholder like "unknown" because it adds no new user-visible text. The comment needs to say the view is cleared. A test should bind a valid item to a view, rebind that same view with a null or malformed publishTime, and check that the time text is empty.